The static inflate factories on our binding classes spell out every type with its full package name: the annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. This makes them long and unlike the rest of each file. Each class should import these types and use short names, with behaviour and the layout inflated left exactly as they are.

In RefreshListBinding3 the inflate method returns the result of DataBindingUtil.inflate for R.layout.fragment_user_other. Its signature and body refer to androidx.annotation.NonNull, androidx.annotation.Nullable, android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R by their full names. The other imports in the file already use ordinary import statements, so these inline names are the odd ones out. I will add imports for the six types and shorten the references. The method stays a pure rename: same annotations, same parameters, same layout id, same attachToRoot handling.

The R import needs a check. This class lives in app.binding but takes R from com.lanviza.global, so that is the R I import. BaseControlBinding uses com.lanviza.library.R instead, and each file has to keep the R it already had. I also need to make sure nothing imported clashes with an existing name in each file; in this one, nothing visible clashes. The same edit goes into the sibling binding classes. There is no behaviour to test. The project compiling, with each inflate still pointing at its original layout, is the check.